In the image pager adapter, the variable holding each page's image URL is called `large`, which tells a reader nothing about what it holds. The name should say what the value is, so the image-loading code reads clearly. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter inflates the page layout and reads `getImageUrl()` from the `ImageItem` at the current position. It stores the result in a local called `large` and passes that to `ImageLoader.getInstance().displayImage` along with the `TouchImageView` and an `ImageLoadListener`. The name probably hints at image size, but the value is just whatever `getImageUrl()` returns, so calling it `imageUrl` matches its source. The rename stays inside the method's scope and touches only the declaration and the one use in `displayImage`.

This is part of a broader naming cleanup. It also covers the constructor parameter typo in `ImageLoadListener`, vague locals such as `temp` and `x` in `onButtonClick`, and the link-named variables in the favorites loop. I leave the `(ImageItem)` cast here alone for now, since I'm not sure whether `imageItems` is typed. Nothing observable changes, so the only thing to check is that the project builds and the pager still loads images.